Many Robolectric tests repeat the same three lines to make Bluetooth usable: they declare the BLE system feature, grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and enable the default adapter. The copies can drift apart, and any change to this setup means editing every test. Each test should get this setup from one shared place instead.

In TwoUserMonitorSettingsTest, open() marks FEATURE_BLUETOOTH_LE as present on the shadow package manager. It then grants the two Bluetooth permissions on the shadow application and enables the default BluetoothAdapter before it starts a new guest. The same block appears in Bf800PairingTest, Gs435ScaleTest, BM76PairingActivityTest, the PO60, FT95 and activity-sensor tests, and DeviceInfoListScreenTest. The tests already share helpers such as AppDriver.newProcess() and AppDriver.settle(). A single AppDriver.bluetoothOn() that performs all three steps fits that existing place better than a JUnit rule or a base class, which would change how each test is structured.

Once the block moves out, the Manifest and PackageManager imports here go unused. BluetoothAdapter is probably still used elsewhere in this class, so I keep that import and shadowOf. In classes where the adapter import is no longer used, it goes too. The helper must keep the same order and the same values, and the call must still come before GuestStart.newGuest(). The existing pairing tests passing unchanged is what confirms this behaviour is kept.